Once a predictive dictionary is saved, the same object can no longer take new entries or be saved again until the file is reopened. A save that fails partway also leaves the file open. Please make a saved dictionary stay usable for more adds and saves. An empty phonetic array should count the same as no phonetic.

Right now the save routine writes the file, then releases its working lists; `DataCollection` ends up null, and probably `UCSCollection` does too. After that, any add or save on the object fails. `Init()` calls `UCSCollection.clear()`, so it would fail on a null list as well. The catch block sets `RAF` to null without closing it, which leaks the handle. I'll have `Init()` give `UCSCollection` a fresh list instead of clearing it. After a successful save I'll call `Init()` and `LoadDict(Filename)`, so the object reflects what is now on disk. I prefer that to just not nulling the lists, because the in-memory state then matches the saved file exactly. The other table classes get the same treatment.

`ChangJeiCollection` and the other lists are still cleared, so I should check they are never nulled. `LoadDict`'s return value is ignored here, which is worth a look. In the failure path I'll close `RAF` with `FU.CloseStream` before dropping it. In the phonetic handling, a zero-length array will take the same path as null: Count 1 and an empty PHON string. Tests should cover three cases: save, add, and save again; an empty phonetic array giving the null result; and a forced failure during save leaving no open handle.